The list adapters pass data-binding variables by hard-coded integer ids such as 35, 36, 28 and 7 rather than by the generated binding constants. Those numbers depend on how the binding compiler happens to assign ids. When a layout variable is added or renamed, the ids can shift and rows quietly get the wrong data or none at all. Each adapter should set its variables by name, so binding stays correct as the layouts change.

In PreparationAdapter.onBindViewHolder the item, click listener and position are set through setVariable with the literals 35, 36 and 28. Later the colour string appColor is set with 7. setVariable returns a boolean rather than throwing when the binding does not recognise an id. So if the generated numbering changes, the row just stops receiving its item, listener, index or colour, and nothing reports the failure. The numbers are kept in step only by matching the current generated class by hand. The fix is to use the generated BR constants, BR.item, BR.itemClickListener, BR.index and BR.color, which resolve to the right ids at build time. That needs an import of com.brisara.BR. I would not cast to ListItemPreparationBinding and call typed setters, because the other adapters share the same setVariable pattern and keeping the generic call keeps them consistent.

The same literals appear in PlayVideoAdapter, PreparationVideoAdapter, ReplyAdapter (where 24 is the header click listener), QuizListAdapter (ids for currentDate, isCategorySelected, isProfileShow, fromBookmark and fromTeacher) and ComboPackageAdapter, so all of them should change together. Each name has to match a variable declared in some layout of the module, or the build will fail. A test should bind a row and confirm the layout's item, listener, index and colour hold the supplied values.